The chat adapter decides how to render each message by switching on bare integers 0 through 4 for message type. The meaning (photo, audio, text, maintenance, claims) lives only in Chinese comments beside each case. That makes the switch hard to read, and it can quietly drift from how message types are defined elsewhere. The branches should refer to the named message types so each case is self-explanatory and stays tied to a single definition.

Right now `getView` switches on `chatEntity.messageType` with case labels 0, 1, 2, 3 and 4. Each branch shows a different part of the layout. Case 0 shows the image container and handles the sending state, `status == 3`. Case 1 shows the audio bubble. Case 2 shows the text view. Cases 3 and 4 hide `layout_top` and show the maintenance or claims block. Only the comments say which integer is which kind of message. If the entity's definition of these types ever differs, the adapter would render the wrong layout with no compile-time hint.

I want each label to use the named constants on `IMessageEntity`: `MESSAGE_TYPE_PHOTO`, `MESSAGE_TYPE_AUDIO`, `MESSAGE_TYPE_TXT`, `MESSAGE_TYPE_MAINTENANCE` and `MESSAGE_TYPE_CLAIMS`. I'm assuming these already exist, since nothing else is being added. Before switching, I still need to confirm two things. They must be compile-time int constants so they are legal case labels. Their values must match 0 through 4 in the same order, so behaviour doesn't change. Branch bodies stay untouched, so this is purely a readability and consistency change. The status literal 3 for "sending" is a different concept and I'm not renaming it here. A quick test could bind one entity of each type and check that the matching container becomes visible, which would catch any mismatch in constant values.